The card pile class still casts what it gets from its card list to Card and Card[] everywhere, even though the list is already typed to hold Card. The casts add noise, hide the real types, and make the code look as if the list could hold other things. In the code that parses a data string, the loop variable for a freshly made Card is also named "pile", which misleads readers. Tidy this up so the class reads clearly. Behaviour must not change.

Right now data is an ArrayList<Card>, and the clone method builds a new ArrayList<Card>. Even so, getTopCard, getBottomCard, popCard and the clone loop all cast the result of data.get to Card. getCardList, popCardList and the method that returns cards from an index up to the top all cast toArray(new Card[0]) to Card[]. With a generic list these casts do nothing. data.get already returns Card. toArray(new Card[0]) already returns Card[]. So I can drop the casts and the compiler confirms the types are still correct. In the clone loop, data.get(i).clone() then calls Card's clone directly. If Card's clone returns Card, the add still type-checks. That is worth checking when I compile.

The other messy spot is the loop that splits a string on ":" and builds a Card for each part. It names that Card "pile". I'll rename it to "card". The setDataString call and the add to data stay the same. This matches the wider cleanup of naming and magic numbers going on in the related layout, bitmap and canvas code. Here, though, no constants are needed.

Nothing outside this class depends on these changes. The method signatures and return types stay exactly as they are, and the behaviour on an empty pile stays the same: null from the top, bottom and popCard methods. A test should confirm that a pile built from a data string gives back the same cards in the same order. It should also check that popCard removes and returns the top card, popCardList empties the pile, and a cloned pile holds separate Card copies.